PermissionsForRoomLookupAlt still calls permissionsForRoom. Its twin, PermissionsForRoomLookup, is moving to the resolveRoomState lookup. Both lookups should stay identical, so the alternate one needs to switch too. Otherwise the two drift apart, and the doc comment promising identical arguments becomes false.

Right now PermissionsForRoomLookupAlt.invoke hands chatPermissionsByRoomId, chatPermissions, composerState and the room id to permissionsForRoom and returns the ChatPermissions it gets back. PermissionsForRoomLookup is switching to resolveRoomState with those same four arguments, followed by a non-null assertion. The class comment says the two classes pass the same arguments to the same function, so I mirror that call exactly and update the comment to name resolveRoomState. I keep the same argument order and the same !! rather than inventing a different null fallback here. A fallback would make the two lookups behave differently, which defeats the point of having a twin.

The edge case is a null from resolveRoomState. Since it needs !! to fit the non-null ChatPermissions return type, its result is probably nullable. Both classes would then throw a NullPointerException on a null result, for example possibly on an unknown room id, though I still need to check when resolveRoomState can return null. A test should run both lookups with the same map, default permissions and room ids, and check that they return equal results. It should also check that both throw in the same case when resolveRoomState yields null.